The control.tar.gz builder depends on an in-house tar library under com.belraria.webos.tar. It should use the standard Apache Ant tar implementation instead, so the project drops custom tar code it has to maintain. Long file names must still be written in GNU mode.

ControlFile writes the control archive by wrapping a GZIPOutputStream in a TarOutputStream from the project's own com.belraria.webos.tar package. It enables long file name handling by passing a bare 2 to setLongFileMode, with only a comment saying "mode 2" to explain it. I want to switch to org.apache.tools.tar.TarEntry and TarOutputStream. Their API is close enough that the stream construction and entry writing should carry over unchanged. That still needs checking for each TarEntry call the class makes, such as setting mode, size and names through UnixStandardPermissions.

For the long file mode I use the library constant TarOutputStream.LONGFILE_GNU instead of a literal, because the numeric value in Ant's class may not match the old meaning of 2. The existing try/finally that closes the tar stream stays as it is. Other files that import the old tar package probably need the same swap, and the build needs the Ant tar dependency. A test should build a control file whose entry names are longer than 100 characters, read it back, and check that the names and permissions come through intact.